The shopping mall header view misbehaves when one instance is fed new data or is moved between section types. After a section's data is refreshed, tapping an item can open the target from the first data set, or crash when the new list is longer. When the shared content list switches from one section to the menu or activity section and back, it can keep the wrong adapter or layout, and item spacing piles up. Store cards that are reused can stay missing a product slot that their new data fills. Taps, layout and cards should always match the current data.

Every set*Datas path creates its adapter once and, in the same block, sets an item click listener as a lambda that reads the `datas` (or `tagDatas`) list passed in on that first call. Later calls reuse that adapter and call `setNewData`, which may replace the adapter's list. The lambda still indexes the first list, so a tap can resolve the wrong `target`, or go out of bounds when the current list is longer. The store section's child click listener has the same flaw. The fix is to read the tapped row from the adapter itself through `adapter.getItem(position)`, cast to `JsonObject`, in the menu, activity, recommend, tags, tags-content and store listeners. That way the position always refers to what is on screen. The listener object itself is still fixed at first creation, and the existing comment about a later listener being ignored stays true.

The second problem is `rvContents`, which several sections share. In the menu path, the grid layout manager, the divider, the adapter and the background are all applied only inside the `menuAdapter == null` block. If another section takes `rvContents` and the menu is then shown again, the menu path only swaps data on an adapter that is no longer attached. The activity path re-attaches `actAdapter` on every call, but its horizontal `LinearLayoutManager` and divider are set only once. Coming back from the menu therefore leaves a four-column grid driving a horizontal strip, with dividers stacked on top of each other.

I will split the one-time setup from the attach step in both paths. Adapter creation and the listener stay under the null check. A separate check, `rvContents.getAdapter() != menuAdapter` (or `!= actAdapter`), clears every item decoration with `removeItemDecorationAt(0)` in a loop, then installs the section's own layout manager and divider. For the menu it also sets the adapter and the background. I key this on the attached adapter rather than on a "first call" flag, because the attached adapter is exactly what tells me another section has taken over. It also means repeated calls for the same section do no layout work. Clearing all decorations, not only the section's own, matters because another section's divider may still be attached.

The other paths still add their decoration only when their adapter is created, so switching into them can still stack decorations. I will update the comment in the menu path so it says this honestly, and leave those paths for a later look rather than widen this change. The activity comment also needs rewording, because the layout manager and decoration are no longer set only once.

In the store section's `convert`, the `llStoreData1` and `llStoreData2` slots are hidden when there is no product, but never shown again. A recycled holder can then keep a hidden slot that its new data fills. Each filled branch should call `setVisible(..., true)` before it binds. The removed comment describing the stale behaviour gets replaced.

Edge cases: `getItem` returns `Object`, so the cast is needed, and I should check what it returns for an out-of-range position. A null `JsonObject` going into `JsonUtils` probably yields an empty string, but that still needs a look. Tests should cover several things. First, call the menu path twice with different lists and check that a tap resolves the second list's target, including when the second list is longer than the first. Second, switch menu to activity to menu and assert the attached adapter, the layout manager type and orientation, and that `getItemDecorationCount()` is 1. Third, rebind a store card that had an empty slot with data that fills it, and check the slot is visible.